The scanning screen talks to AndroidX and the barcode library through short, unclear names such as a_2.a, E0(), t(true), w(...), o_2, v0(), d_2, w1 and V1. Nobody reading the code can tell what these calls do, and they do not match the documented library APIs, so the code is hard to maintain and does not line up with the standard AndroidX and ZXing libraries. I want this activity to use the documented AndroidX and ZXing names, with no change in behaviour. Sibling activities are being brought in line in the same way.

Right now ScanningActivity checks the camera permission through androidx.core.content.a_2.a. initActionBar gets the bar from E0() and calls t(true) and w("") on it. When a code is not scanned for a new stock item, the scan handler S0 gets a fragment manager of type o_2 from v0(). It then builds a ValueInputDialog or MeasurementDialog typed as d_2, sets its arguments with w1 and shows it with V1 under the tag "dialog". S0 takes a decode.BarcodeResult. From the surrounding usage, each of these opaque members has a clear public counterpart: ContextCompat.checkSelfPermission, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, FragmentManager, getSupportFragmentManager, DialogFragment, setArguments and show.

The problem is readability and API alignment, not logic. Code written against these names depends on identifiers that are not part of the documented AndroidX surface. The same pattern appears in MainActivity, HistoryDetailsActivity and PromoActivity. There, transaction calls like l(), q, p, h and i map to beginTransaction, setCustomAnimations, replace, addToBackStack and commit, and fragment arguments go through setArguments. So I am renaming call sites across the app, not patching one file.

I am using the real library names directly. I considered keeping the odd names and adding comments or thin wrappers, but that keeps the dependency on non-standard identifiers and adds code for no gain. For the scan result, I am switching S0's parameter from decode.BarcodeResult to com.google.zxing.Result. S0 is an override, so CaptureActivity's declaration has to take the same type or the override breaks. That class probably changes alongside, along with whatever decode code invokes S0, and both still need a look. I am keeping the method name S0 as it is, because renaming it would reach into the base class and every caller.

Behaviour must stay identical. The permission check still compares against PackageManager.PERMISSION_GRANTED. The action bar still gets the up arrow and an empty title. The dialog still receives "type_tag" and "barcode" in its Bundle and is shown under the tag "dialog". The scanDisabled and lastBarcode handling inside S0 is untouched. Unlike MainActivity, initActionBar does not null-check getSupportActionBar(), so it still assumes a support action bar is present. Whether that assumption holds deserves a separate look. Any field or method in S0 that reads from the result object has to exist on ZXing's Result under the name it uses, so those accesses need checking.

Verification is mainly a clean build against the standard AndroidX and ZXing artifacts. Beyond that, a test should pin down three things. First, the camera permission check returns true only when the permission is granted. Second, a scan that is not for a new stock item opens the right dialog for the count and price types, with the expected type_tag and barcode arguments and the "dialog" tag. Third, S0 accepts a com.google.zxing.Result and ignores further decodes while scanDisabled is set.